When a tile button's layout leaves out the label's maximum width or height, the "not set" value of -1 gets scaled by screen density and ends up as some other negative number. An absent limit should stay -1 so the label counts as unlimited on every density.

Right now textMaxWidth and textMaxHeight are read with getInt and a default of -1, and the result is always multiplied by div_factor_x or div_factor_y. When the attribute is missing, the default is scaled too. At a factor of 2 this gives -2, not the -1 sentinel that means "not set". Any code that tests for exactly -1 then treats the value as a real limit, or behaves in other ways I can't predict. The scaling should only apply to a value the layout actually gave.

I'll guard each read with styledAttrs.hasValue and leave the field alone when the attribute is absent. I could instead scale only when the read value isn't -1. That would mix up "absent" with "explicitly -1", and hasValue states the intent more directly. I still need to check that both fields start at -1, and to review how the code that uses them tests for "unset". A test should confirm that with the attribute absent and a density factor other than 1, both fields stay -1, and that a value that is present is still multiplied by its factor.